The app module has its own config class called AppConfig. It extends com.pridato.main.AppConfig and has the same simple name, so imports keep getting mixed up and it is hard to tell which class a field comes from. The app-level config should get a distinct name so each reference is clear.

ReportEditFragment imports com.pridato.niunaiand.AppConfig. In loadLogo it reads AppConfig.imageWidth to scale the logo bitmap to the full width and half that as the height. That field is declared on the app-level subclass, which also declares counter, and the subclass extends com.pridato.main.AppConfig. Because both classes are named AppConfig, every import is ambiguous to a reader. Some callers only need fields from the base class but import the subclass anyway. I'm renaming the subclass to ProjectConfig and keeping its superclass.

In this fragment I swap the import and the two imageWidth references, so the bitmap sizing stays the same. Callers that use counter or imageWidth move to ProjectConfig. Callers that only need base-class fields should import com.pridato.main.AppConfig directly. Some of the moved imports may rely on subclass-only fields, so I still need to check each of them. Tests that reference the old name, such as StartTest, must compile against ProjectConfig.